The keyboard handling in the VT terminal panel is hard to read and easy to get wrong. The key switch uses bare numbers such as 8, 37, 127 and 155 for AWT key codes. The ESC-encoded key path uses the octal-looking literals 005 and 0057, which most readers take for decimal; a comment currently has to explain this. I want this code to say what it means, so that maintainers can check it against the AWT key names and the protocol. The bytes sent for every key must stay exactly the same.

In the key dispatch switch, each branch is labelled with a raw integer: 8 and 37 for backspace and left arrow, 9 for tab, 10 and 13 for enter, 27 for escape, 33/38, 34/40, 35, 36, 39/127 and 155. Each branch except escape calls ConfigurableKbd with the event's key code and modifiers, and falls back to SendKey, SendCorrectionOrBackspace or SendEnvoiOrReturn if that returns false. The French comments are the only clue to which key each number is. In the ESC-encoded path, case 2 compares the low nibble of c with 005 and writes 0057 into buf[1]. In Java a leading zero makes these octal, so 005 is 5 and 0057 is 47, the code for '/'. A comment sits there to warn about this and to give an example of the encoding.

The values are right; they just cannot be read. I'll use the standard java.awt.event.KeyEvent constants, whose values are the same numbers: VK_BACK_SPACE 8, VK_LEFT 37, VK_TAB 9, VK_ENTER 10, VK_ESCAPE 27, VK_PAGE_UP 33, VK_UP 38, VK_PAGE_DOWN 34, VK_DOWN 40, VK_END 35, VK_HOME 36, VK_RIGHT 39, VK_DELETE 127 and VK_INSERT 155. They are static final ints, so they are valid case labels, and the compiled switch stays the same. The bare 13 next to VK_ENTER has no VK constant, because AWT reports enter as 10. That label probably exists for a carriage return coming in through the char path, so I keep it as the literal 13 rather than invent a name. For the nibble, I compare with the decimal 5 and assign the character literal '/'. That says outright that a nibble of 5 becomes a slash instead of 0x25. The comment then only needs to describe the encoding, with the 'F' example, and no longer has to warn about octal.

I'll leave the nibble logic itself alone. It could be moved into a helper or a lookup table, but that is a real change to the protocol code, and all I want here is clarity without any change in behavior. Assigning '/' to a byte element is a compile-time constant that fits in a byte, so no cast is needed. The else branch and the encoding of the high nibble stay as they are.

Things to confirm: KeyEvent must resolve in this file. The class implements KeyListener and already calls event.getKeyCode(), so the event package is probably imported, but I'll check the imports before relying on that. The case labels must stay distinct, and they do: VK_ENTER is 10, not 13, so it does not clash with the literal 13. No other code file needs to change.

A test should show that the same bytes go out as before. For each key code (backspace, left, tab, enter, 13, page up/down, arrows, end, home, delete, insert), with ConfigurableKbd returning false, the same SendKey byte or correction/return call should happen, and escape should send nothing. For the ESC-encoded path, a value with a low nibble of 5 must give buf[1] equal to 47. 'F' must still give ESC, '&', '4' and then 13.